Choosing a recipient and then pressing "delete mail" makes the screen try to delete a mail using the recipient's data. Delete should only act on a mail that is actually shown from the list; otherwise it should do nothing. Also, when deleting fails, the mail should stay listed instead of the screen moving on as if it were gone.

Today the delete case only checks that selectedItem is non-null. The recipient list's click handler also sets selectedItem, to the chosen recipient row, but leaves selectedIndex at whatever mail was shown before. Delete then builds mailRecord.counter from a recipient's fields and probably uses a stale index for which row to show next. I can't simply null out selectedItem when a recipient is picked, because the send path probably still needs that recipient row. So I set selectedIndex to -1 in the recipient handler, the same "nothing shown" value showItem already uses, and require selectedIndex >= 0 for delete. The field comment gets updated to cover this second meaning of -1.

There is a second problem. When deletion reports an error, the code shows the Toast and then falls through to the "show the row at the same index next" step, as if the mail were gone. I'll break right after the Toast so the list stays untouched. A test should send to a recipient, switch to the inbox, press delete, and check that nothing happens. Cancel should still finish the activity.